The app modules use Java 8 lambdas for click listeners and callbacks, but the build probably has to compile at a language level without lambda support. In the buy-VIP screen, tapping the buy button must still start purchase option 1.

In `BuyVipActivity.onCreate`, the click listener on `tv_buy_vip` is a lambda that calls `buy(1)`. The same lambda form appears in several other activities, the base topbar back button, a notice list adapter, a custom view, and the login network callback. My guess is that the modules are built at a source level, or with a toolchain, that does not support lambdas. The fix is to use plain anonymous classes everywhere, rather than raising the language level or adding desugaring. For this file, that means an anonymous `View.OnClickListener` and a new `android.view.View` import.

The body captures no locals. `buy` is an inherited instance method, so calling it from the inner class needs nothing extra. Other sites that capture locals, such as `item` in the notice adapter, need `final` under Java 7 rules.

A check should confirm that the module compiles without lambda support and that tapping the button still calls `buy(1)` once.